The desktop pet home-screen widget can show stale content. When a widget is redrawn twice in quick succession, the avatar download started for the first redraw can finish after the second one and push the older views back over the newer ones. The result is outdated text or layout on the widget. Each widget should always end up showing its most recent update, whatever order the avatar fetches complete in.

Today each widget update builds a fresh RemoteViews, fills in the fields from the saved payload, and hands the avatar fetch to a single-thread executor. When the bitmap comes back, the task sets it on that same views object and calls manager.updateAppWidget with it. Nothing checks whether a newer update for the same appWidgetId has started in the meantime. So if the hourly WidgetUpdateWorker and a data push overlap, or the layout flips between small and large, a late avatar task can overwrite the current widget with the views it captured earlier. That object may hold old text or the wrong layout.

I'll track the newest RemoteViews per widget id in a ConcurrentHashMap. It has to be concurrent because the update path writes it and the executor thread reads it. The background task then bails out unless its views is still the current one, compared by identity. Comparing content would miss the problem, and cancelling futures would add more bookkeeping than this needs. The newer update's own fetch is the one that paints the avatar. A test should run two updates in a row, finish the first fetch last, and check that only the second views reaches updateAppWidget. Entries for deleted widgets stay in the map, which is probably harmless but worth a look.